The method that cancels scheduled local notification alarms creates a new receiver Intent on every pass of its loop, even though the Intent is the same each time. It should build that Intent once and reuse it for every alarm id. Cancellation behaviour stays the same, with less repeated allocation.

Right now the cancel routine reads the stored alarm count from shared preferences and gets the AlarmManager. Then it loops alarmId from 0 up to and including that count. Inside the loop it builds a fresh Intent targeting PelmetoLocalNotificationAlarmReceiver and cancels the broadcast PendingIntent for that request code. Every one of those Intents has the same context and the same target class. Only the request code passed to PendingIntent.getBroadcast changes per alarm. So building the Intent once before the loop and passing that one object in each time gives the same PendingIntent matches and needs no per-iteration allocation.

Nothing about matching changes. Request codes, FLAG_UPDATE_CURRENT and the loop bounds all stay as they are. When the stored count is the default -1, the loop still doesn't run. The only difference is that one Intent gets built even though it goes unused. A test should schedule several alarms, call cancel, and check that none of them fire, which is the same result as before.